The game-store callables, including the one that finds a round's winner, rely on the project's own helper packages for null checks and count-overflow errors. We want them on the Kotlin standard runtime instead, so the module stops depending on those helpers. Winner lookup must behave exactly as it does today.

FindWinnerGameCallable.call takes the repository and roundId, null-checks the repository with ObjectUtils.checkNotNull under the label "this$0", and walks gameDao.getAllGames() for the game whose id matches roundId. It then counts each player's wins by comparing getWinnerPlayerId with getPlayerId. If the incremented counter turns negative, which only happens after passing Integer.MAX_VALUE, it calls CollectionErrors.throwCountOverflow and then does a defensive throw null. The other gamestore callables are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same pass, so this file should follow rather than keep a lone dependency on the checks and errors packages.

The swap is direct. Intrinsics.checkNotNullParameter replaces the null check and keeps the "this$0" label. CollectionsKt.throwCountOverflow replaces the overflow call, and the throw null after it stays as a guard. I should still confirm that the exception types match what callers expect, because the Kotlin helpers may not throw the same class as the old ones. A test should cover a normal winner count and a missing roundId. The overflow path is not practical to reach, so that test can only check that the matching game's results are unchanged.